Each panel in the main window is built by making a separate Swing widget in MainPanel and handing it into a controller that only wraps it. This splits one thing across two objects and means extra wiring for every panel. I want each panel's controller to be its own displayed component, so MainPanel only has to name the panel and its controller.

Right now PlayListsController keeps a final JList<PlayList> that its constructor receives. updatePlayListModel stores the array and calls setListData on that list. MainPanel creates the JList, passes it to the controller, and separately passes it wrapped in a JScrollPane to ControlerPanel. So the widget and its controller are two objects held together only by that constructor wiring, and the same pattern repeats for GeneralController with a JLabel and PatchesController with a JList<Patch>. I could keep composition and add a getter for the widget, but that still leaves two objects for one thing. Making the controller extend JList<PlayList> is simpler: setListData goes to the controller itself, and the field and constructor both go away.

ControlerPanel's constructor then has to take just a title and the controller, and it probably needs to add the controller as the component, likely inside a scroll pane for the lists. That class still needs a look. The playLists field and getPlayLists stay as they are. A test should check that after updatePlayListModel, getPlayLists returns the same array and the list's model holds those play lists in the same order.